The subscriber's pending balance transfer requests are typed with a vague class name, ChangeRequest, which does not say what the entries are. The name should make clear that these are pending balance requests, across the subscriber models, navigation, inbox and transfer screens, so readers stop misreading them.

Today SubscriberDetails maps the "balanceTransferList" JSON field into an ArrayList<ChangeRequest> and exposes it through getBalanceTransfers(). Subscriber does the same. The list then travels through NavigationHelper.openTransfer into a Bundle under "balance_requests". BalanceTransferFragment reads it back with an unchecked cast, and TransferPresenterImpl iterates it. The entries are pending balance transfer requests, but ChangeRequest hides that. I want a rename rather than a wrapper or subclass, because the behaviour stays the same and only the meaning needs to be clearer.

The serialized name "balanceTransferList" stays as it is, so Gson mapping is unaffected. Every user has to move together: the InboxListView contract, the RequestsAdapter, the RequestSelectListener, the presenter methods, and the imports of model.subscriber.ChangeRequest. The unchecked cast fails only when an element is used, so a "balance_requests" entry of another type would slip past compilation. I should search the whole project for leftovers. A test should check that "balanceTransferList" still deserializes into the renamed type with the msisdn intact.